When the web page calls the bridge's showKeyboard, the call comes in on the page's own background thread, not the main thread. In that case the chat view should still take focus and the banner should still hide. The test should exercise that real threading path instead of calling from the main thread.

Today the keyboard-focus test on the chat screen calls bridge.showKeyboard() straight from the test thread, which is effectively the UI thread. A JavaScript bridge method is really invoked on the page's own thread, so the test hides any problem where showKeyboard touches views directly. It probably needs to post its view work (focusing whatsapp, hiding the banner) to the main looper, and that fix belongs in the bridge code elsewhere. I still need to look at how showKeyboard is written now.

For the test, I wrap showKeyboard in a FutureTask, run it on a new Thread, and block on page.get() so any exception from the background call surfaces. After that I call idle(10) so the work posted to the main looper runs before the asserts. The asserts should then show that whatsapp is focused and that banner() is View.GONE. Calling straight from the test thread would keep passing even if the bridge method touches views off the main thread.